Parameter and local names in the money, idiom, user and base repositories don't say what they hold. The ad amount is called `esp` (and `ecmp` in the signing helper), the transaction id is `tips`, the failure reason is `scene`, the task id is `tmbId`, the timestamp is `createPs`, `creatPs` or `secondTimes`, and the IMEI is `im`. Someone reading a call site can't tell which argument goes to "trans_id" and which to "reason". We want names that match the values they carry, used the same way in every repository, with no change to what is sent to the server.

Today the voucher and reward functions in the money repository take `esp: BigDecimal, tips: String, scene: String`. Inside, `esp` is put under "ecmp" and passed to `signWithUserId`, `tips` becomes "trans_id", and `scene` becomes "reason". `getTaskReward` takes `tmbId` and sends it as "tm_id". Each of these functions computes the current epoch seconds once into a local that has a different spelling in each place (`createPs` twice, `creatPs` once), then uses that one string for both "times" and "checkp". The idiom repository repeats the `esp`/`tips`/`scene` names. `BaseRepository.signWithUserId` calls its amount `ecmp`, and the user repository uses `secondTimes` and `im`.

Nothing is broken at runtime. The problem is that the names mislead. `tips` and `scene` suggest display text, not a transaction id and an error reason. The amount is an eCPM figure, yet it appears as `esp` in some places and `ecmp` in others. With two same-typed String parameters after the BigDecimal, it is easy to pass arguments in the wrong order at a call site. So I'm renaming: `ecpm` for the amount, `transId` and `errorCode` for the two strings, `taskId` for the download task, `times` for the seconds string, and `imei` for the IMEI. The name `times` matches the key the value is sent under and is what `signedParams` already uses.

I'm keeping the map keys exactly as they are: "ecmp", "trans_id", "reason", "tm_id", "times", "checkp", "u_imei". They are the server contract, so correcting the spelling of "ecmp" on the wire would change behaviour, not just naming. I also considered merging the three money-repository functions onto a shared helper like `IdiomRepository.signedParams`, because they build nearly the same map. That restructuring belongs in its own change. Here I only rename, so the requests stay byte-for-byte the same.

Kotlin allows named arguments, so any caller that writes `esp = ...`, `tips = ...`, `scene = ...` or `tmbId = ...` will stop compiling. I still need to search call sites in the view models and activities and update them. Positional callers are unaffected because the order doesn't change. Naming the local `times` inside the `apply` block is fine: it only shadows nothing, and it sits next to the string key "times" without conflict. The comments that mention `esp` need updating too, so that they refer to `ecpm`. Otherwise they describe a variable that no longer exists.

Edge cases are the same as before. The seconds string is still computed once per request, so "times" and the value passed to signing cannot drift across a second boundary. The user repository still signs the same IMEI value it sends as "u_imei". The base helper's requirement that `times` has at least 4 characters is untouched.

A test should pin down that the parameter maps are unchanged. For fixed inputs and a controlled clock, each of `submitSurpriseVoucher`, `getViewAdVoucher`, `getCcWithdrawConfig`, `getTaskReward`, and the idiom reward and revive calls should produce the same keys and values as before. "ecmp" should carry the amount, "trans_id" the transaction id and "reason" the error code. In every case "times" should equal the string that was signed.